The `get(name)` lookup on the AV icon category gives different answers from its matching properties. It ignores any override stored in `__map`, so a caller using `get` receives the default icon even after it has been replaced. Icons whose names start with a digit, such as 4k or 2k_plus, are found only when the caller types the internal "__" prefix. The Icon that comes back then carries that prefix in its name. `get` should honour overrides the way the properties do. It should accept these names with or without the prefix and return them under the plain icon name.

Right now `get` is one big `when` over string literals. Each branch builds a fresh `Icon` with `__style`, `_name` and `name = name`, and anything unlisted falls to `else -> null`. The names that start with a digit, such as "__1k" through "__10k", "__5g" and the "__Nk_plus" family, are listed only in their prefixed form. So `get("4k")` returns null, and `get("__4k")` returns an Icon literally named "__4k". The old comment says outright that `__map` is never consulted, so overrides are visible only through the properties.

This causes two problems. The "__" prefix is probably there only because a Kotlin identifier can't start with a digit. Callers who think in icon names shouldn't have to know about it, and the real icon name has no such prefix, so an Icon named "__4k" is wrong. Bypassing `__map` means `get` and the property disagree for any overridden icon, which defeats the point of having both.

For the digit names, each branch will accept both the prefixed and bare spellings and build the Icon with a hard-coded bare name such as "4k", not `name`. I could instead strip a leading "__" from the argument before the `when` and list only bare names. That would also start accepting "__volume_up" and similar, which the new comment doesn't promise. Listing both spellings keeps matching exact and limited to the prefixed set. The ordinary names keep `name = name`, which is already the bare name in their case.

For overrides, I'll chain `?.let { __map?.get(it.name) ?: it }` after the `when`. Looking up by `it.name` rather than the raw argument means both spellings hit the same key, the bare one. I'm assuming `__map` is nullable and keyed by bare icon name. I still need to check how the properties read `__map`, meaning which key they use and whether it's keyed with or without the prefix. If the properties use the prefixed identifier as the key, this would silently miss overrides for digit icons. Unknown names still short-circuit to null before the map is touched, so an entry in `__map` under an unlisted name won't make `get` return something. That matches "any name not listed returns null". An overriding Icon is returned as stored, so its name is whatever the override carries.

I'll rewrite the comment above `get` to describe the new contract: matching with or without the prefix, `__map` replacing the default, and the Icon named without the prefix. The warning about adding names both here and as a property still holds. No other file needs to change unless the properties' key convention turns out different. Sibling category classes probably have the same pattern and may want the same treatment later.

Tests should check several things. `get("4k")` and `get("__4k")` both return an Icon named "4k" with the right style and category, and likewise for a `_plus` case such as "2k_plus". An ordinary name like "volume_up" is unchanged. An unknown name and a differently cased name return null. With `__map` holding an override for "4k", both spellings return the override. An override for "volume_up" is returned by `get`. With `__map` null, the defaults come back. Finally, `get` and the corresponding property agree for an overridden digit icon.